Many of the Robolectric tests each carry their own private copy of the same helper that idles the main looper until a condition holds, giving up after ten seconds. The copies should go away in favour of one shared version, so the wait behaves the same in every test and any fix lands once.

Today LoginPcTest defines a private idleUntil that loops while the condition is false and less than 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body is pasted into EmployeeAddTest, PondJobsTest, TankJobsTest, RegisterTest, StartRun, ConversationTest and others. The tests already use UserStart for helpers such as touch, so I'll put a single idleUntil with the same timeout and polling there and import it as com.hh.admin.start.UserStart.idleUntil. That keeps every call site unchanged and avoids adding a base class the runner setup doesn't need.

In LoginPcTest the Looper import then becomes unused and goes. shadowOf is still imported, and whether it is still used needs a look. Other files probably still use Looper elsewhere, so I'll check each one before dropping its import. The shared version must keep the same semantics: it returns silently on timeout rather than throwing, so the assertions still decide pass or fail.